CreateScreen has two unrelated methods that share the name refresh2. One, on the screen itself, reloads the material pack after making an item. The other, on the inner recipe list, recolours the rendered entries. A boolean field named refresh guards the once-per-reply recompute of makeable recipes. These names say nothing about what the code does, so readers confuse the two methods and misread the flag's meaning. I want each method and the flag renamed to describe its actual role, with behaviour left exactly as it is.

Today CreateScreen.refresh2 sets refresh to false, calls baseScreen.reload(), and builds a new MaterialsData. In logic, the check "refresh != true" together with materialsData.packData.finish() sets refresh to true and calls refreshRecipe once per pack reply. The recipe list's own refresh2 loops over render and updates colours, and refreshRecipe calls it at the end. The inner MakingScreen calls CreateScreen.this.refresh2 from three places: the error path that removes reply 58, the branch where amount reaches limit-1, and the early-close path. Two methods with the same name, plus a flag whose true value means "already done", make the flow hard to follow.

I'm choosing plain renames. The screen method becomes reloadMaterials, since it reloads and requests materials again. The list method becomes refreshColours, after its loop. The flag becomes recipesRefreshed, so setting it true reads as "recipes have been recomputed for this reply". I could also rewrite "!= true" as a negation, but that goes beyond renaming. I'll keep the comparison exactly as written so nothing about behaviour changes.

The call sites need updating too: refreshRecipe's call on recipeList, and the three MakingScreen calls that go through CreateScreen.this. The field declaration changes, and so do both assignments in the two methods. The Javadoc on the reload method and the comment above the logic check both mention the old names, so they need rewording. Because the old method on the screen is private and the one on the list is private to the inner class, other files probably don't call them. A project-wide search is still worth doing before I call it finished.

No tests should be needed beyond confirming that it compiles and a quick manual run. That run should check three things. After making an item, or after closing early, the pack is requested again. Makeable recipes are then recomputed once the reply finishes. The list colours update to match.